The private static field in DemonstrateReportingActivity that holds the report-success callback has "success" misspelled as "Sucess" in its name. Correct the spelling so the code is easier to read and search. The public listener setter and the callback interface stay as they are, so existing callers keep working.

The activity keeps a private static field, reportSucessCallback, that holds the one most recently registered callback. The public setter setReportSucessListener assigns it. When the submit response has errCode 0, the activity shows a toast, invokes the callback's reportSucess() if the field is non-null, and finishes. The field name is misspelled. It is private, so renaming it only touches this file: the declaration, the null check and call in the success branch, and the setter assignment.

The same typo also appears in setReportSucessListener, in the ReportSucessCallback type and in its reportSucess() method. Those are public or used by other classes. Renaming them would mean a search across the project for implementers and callers, and that is a separate and riskier change. So I rename only the private field and leave behaviour identical. A compile check is enough. An existing test, if there is one, should still confirm that a successful submit calls the registered callback once and that a null callback is skipped.